After dragging a gizmo on a display that was spawned without any transformation, pressing Ctrl+Z does not put the display back the way it was. Undo should restore the transformation the display had before the drag, which here is the identity, so that drag edits can be reversed reliably.

The drag test already checks that releasing the rotate handle sends a `data merge entity` command carrying the new transformation, with a 90° left rotation and a 1.0 x-translation, and that no `tp` goes out. It does not check what undo does for a display whose transformation is the default identity. That case is easy to get wrong: the "before" state has no explicit data, so undo may send nothing or send a partial value, and the display keeps the dragged pose.

I want undo to send back the full state the display had. That means a `data modify entity <id> transformation set value` with identity left and right rotations, zero translation and unit scale. Using `set value` replaces the whole compound, so no field left over from the drag can survive. A merge of only the changed keys would not give that. The test holds lctrl and z, ticks, releases both, then asserts that exact command text for the same entity id.